When sending fails or the network is offline, the settings screens restart the WifiService so it can reconnect. However, each attempt leaves the screen bound to the service and never releases that binding. This leaks service connections, most visibly when the screen closes. Each reconnect attempt should leave the service running on its own, without a leftover binding.

In both failure branches, the send-failed one and the offline one, the code builds an intent for the "com.velsalix.voice.WifiService" action inside this package. It calls bindService with BIND_AUTO_CREATE and then startService, and it shows a toast. The ServiceConnection is an anonymous object with empty callbacks, so nothing ever uses the binder. The binding is kept only as a side effect. It is never released, so every retry adds another connection that lingers until the activity is destroyed. Android probably reports that as a leaked ServiceConnection.

The started state already keeps the service alive. So I'll call unbindService(conn) right after startService, and the service keeps running on its own. Dropping bindService entirely would also work. Unbinding keeps the existing structure and leaves the auto-create step unchanged. Because startService comes first, unbinding won't stop the service. Each call pairs with the binding made on that same conn object. The code sits inside the existing try, so an unbind failure is caught, and I probably should check that the catch doesn't hide real problems. The same pattern appears in the other Settings_* activities, so each needs the same fix. A test should confirm that after a retry the service is running and the activity holds no bound connection.